The BLE internal enums, XossRemoteMode and its siblings, mark their Companion field and getEntries() with a non-null annotation imported from `annotations`. That import should point to the standard JetBrains one so the enums build against the shared annotation dependency and IDE nullability checks read them correctly.

Today XossRemoteMode imports `annotations.NeverNull` and puts it on the static Companion field and on getEntries(). The field is the Companion from the data-model package, and the method returns the cached EnumEntries. The same pattern repeats across the enums in co.lorvodex.xlink.core.ble.internal: LightType, LightMode, LightColor, ThreatLevel, RACPOPCodeField and others. The fix is to switch every one of them to `org.jetbrains.annotations.NotNull`, which Kotlin interop and IntelliJ inspections already understand. I could keep `NeverNull` as an alias, but that keeps a one-off type around for no gain. Renaming it in place everywhere is cleaner.

The change touches only the annotation and its import. The fields, constructors and entries stay as they are, and no behavior changes. Other files probably still reference `NeverNull`, so I need to search the whole module and confirm that the JetBrains annotations artifact is on the classpath. A compile of the module is the real test. A simple check that getEntries() returns every enum constant keeps the existing behavior pinned.